The two arrow icons in this drawing are placed wrongly whenever the area is not square. Their vertical positions follow the area's width rather than its height, so on a 100×200 area they sit at y=18 and y=82 instead of y=36 and y=164. They should track the height.

drawScope.d() returns the size packed into a long, with width in the high 32 bits and height in the low 32 bits. mid and length already read the low half, so they use the height: for 100×200 that gives mid=100 and length=44, which matches the comment. topY and bottomY, however, shift right by 32 and read the width. That is why the icons land at 18 and 82 on that area, not at the 36 and 164 the comment expects. On a square area the two halves are equal, which probably hid the bug.

The fix is to read the low half for both positions, the same way mid, length and the later DrawScope2.o0 call already do. The drawArrowIcon calls and their arguments stay as they are. A test should draw into a non-square area such as 100×200 and check that the icons sit at y=36 and y=164. It should also check a square area, where the output does not change.